The balance (main) screen no longer builds as one piece. Its view model still publishes an older screen-state type, and it keeps a second, separate state flow. The same-package loaders for payment info, products and service notifications expect repositories and a trace tracker that the view model does not expose. The screen also calls actions the view model lacks: log, select, refresh, refreshProducts, dismissDialog, confirmDialog, onScreenResumed and startSignDocuments.

I want the view model to publish the screen's current UI state. The loaders should be able to reach what they need. Those screen actions should exist: retrying only the tariff section, dismissing or confirming the queued dialogs (confirming the SSO-migration popup starts SSO sign-in), re-checking documents to sign when the screen resumes, and opening a signing URL. Until then the balance screen cannot ship.

Today BalanceViewModel extends BaseViewModel<BalanceScreenState> and also carries its own MutableStateFlow<UiState?> called state. That gives two sources of truth, and neither is the BalanceUiState the screen now renders. The trace comes from createTrace("MainScreen"). A single dialog is written into a dialog field. authSSO sends BalanceEffect.AuthSso. The autopay flow goes through asResult(null) and writes autoPayInfo. Every repository is private, so the extension loaders in the package cannot see them. Those loaders call accountRepository, paymentRepository.value, serviceNotificationsRepository.value, tariffAndProductsRepository.value and tracker.

I make BalanceUiState the base-view-model type and drop the extra state flow, so the screen reads one state. BalanceUiState holds a list of queued BalanceEvent items instead of a single dialog. So showDialog appends to the list, dismissDialog removes the item, and confirmDialog dismisses and, only for BalanceEvent.Popup, calls authSSO. confirmDialog also receives the current state, which it does not use for now. Because Kotlin's list minus drops only the first equal element, a popup shown twice needs two dismisses. I keep that in mind but do not guard against duplicates here.

For the loaders I have two choices. I could pass dependencies into each loader, as PaymentInfoLoader already does with the view model. Or I could widen visibility. Because the loaders are extensions on the view model, the smallest consistent step is to make accountRepository internal and inject the others as internal Lazy<…> properties. Lazy is used because the loaders dereference them with .value, which also keeps construction from resolving repositories the screen may never touch. The tracker is an internal getter returning performanceTrace rather than a second tracker, so every section marks the same trace. performanceTrace is now built directly with PerformanceTracker("MainScreen").

The screen's names mostly forward to existing behaviour. log and select both call trackEvent, and refresh calls reloadAll. refreshProducts cancels loadProductsJob and starts loadProducts on IO, so a retry never runs beside a stale request. onScreenResumed cancels and restarts checkNeedSignDocumentsJob in the same way. startSignDocuments sends OpenUrl directly, while authSSO still sends its event inside a launched coroutine, now as LoginEffect. Whether sendEvent needs a coroutine deserves a look.

Autopay now maps each result through toLoadState(autoPayState). That way a reload should keep the previous data while it loads, instead of resetting to null as asResult(null) did. flatMapLatest on the agreement number still drops an old agreement's slow response.

A few things still need checking elsewhere. The contact call becomes confirmCurrentPhone, and I have to confirm that name and its parameters on ClientContactRepository2. trackRenreTraState becomes collectRenreTraStateChanges, so that loader has to carry the new name. toLoadState, updateState, LoginEffect, OpenUrl and the BalanceEvent cases must exist with the shapes I assume. The fragment should call onScreenResumed from its resume hook.

Tests should check several things:
- showDialog followed by dismissDialog leaves items empty.
- Confirming Popup emits the login event, and confirming another item does not.
- A second refreshProducts cancels the first job.
- An autopay result arriving after an agreement switch does not overwrite the newer agreement.
- Loading after a success keeps the earlier AutoPayInfo in autoPayState.